Several stream test classes each write fixture files their own way: some create parent folders and write UTF-8 bytes, some skip the folder step, and some only create an empty file. The wanted outcome is one shared, consistent way for every test to write a text file to any path, so fixture setup stays short and uniform.

AppStreamUtilsTest has a private static write(path, content) helper. It makes the parent folders, then writes the content as UTF-8 through java.nio Files. StreamTestBase.serve does the same two steps inline. FileDownloadTaskTest repeats them for its partial ".download" file. NetworkStorageTest calls mkdirs by hand and creates an empty splash file, and AppStreamUpdateManagerTest writes raw bytes with no mkdirs at all. I want one protected static write in StreamTestBase that every subclass inherits, and serve should call it too. Moving the existing private helper up keeps its behaviour, and a subclass's call to write then resolves to the base method.

In AppStreamUtilsTest the private helper goes away, and so do the StandardCharsets and Files imports, which only it used. The File import stays because other code in the class probably still needs it. The other test classes switch to write, and the base class must keep its nio imports. The NetworkStorageTest splash file will now hold a little content instead of being empty. That check probably only looks at the path, but it still needs a look. The existing tests pin this down: they should pass unchanged, with the same file contents (apart from the splash file) and folders created as before.